On the reserve history screen, the button container at the bottom can end up with too much bottom padding. This happens when the navigation bar height changes after the first inset dispatch, for example when switching between gesture and button navigation. The padding should always equal the base padding plus the current navigation bar height, and should not grow each time the height changes.

Right now, onApplyWindowInsetsListener in MyReserveActivity returns early when getNavigationBarHeight() equals mLastNavigationBarHeight. That guard only prevents stacking when the same height arrives again. When the height really changes, the code adds the new height to llHistoryReserveBtnContainer's current paddingBottom. That padding already contains the previous height. So going from one non-zero height to another, or going back and forth, keeps piling heights on top of each other. The container drifts upward.

I don't want to set the padding straight to the bar height, because that would throw away whatever base padding the layout defines. Instead I'll keep the incremental approach and subtract mLastNavigationBarHeight before adding the new height. Since mLastNavigationBarHeight starts at 0, the first dispatch behaves exactly as it does today. A drop to zero now removes the old inset cleanly. The early-return guard stays, and I'll reword the comments so they describe the swap. A test should drive heights such as 0, then A, then B, then A, then 0, and check that the padding is the base plus the current height at every step.